The government tests reach only part of job 25. They check that a course is chosen from the government forms and that the course tree takes a focus slot. Three paths have no end-to-end coverage through the real UI. The first is propaganda raising support for a course until the reform opens, then a confirmed reform changing the form. The second is the government designer proclaiming a custom government. The third is an AI nation reforming for its national project and the player being told about it. All three should be exercised so that regressions in them are caught.

The test class currently opens the player's own diplomacy panel and reaches the course tree and the government menu from its side buttons. The government-menu test stops once the chosen form becomes `me.targetCourse` after a day. Nothing checks that the course is ever adopted. Nothing covers the design button either, or the AI reform path, even though the class header claims job 25. I want to extend the header comment and add three tests, each driven through the real UI wherever the UI exists.

The first test is the confirmed reform. I pick a target form whose regime matches `me.currentForm.regime` but that is not the current form, presumably a same-regime change. I set it as the course and seed its support at 30 with `setSupportForm`, then `normalizeSupportForms`. I give France plenty of gold and 10,000 diplomacy points. The reform option on `confirmDialog` must start unavailable, because that proves the propaganda loop actually unlocks it. I run at most five rounds of propaganda button, one frame, `propagandaPercent` set to 30, confirm, and advance a day. Each round has to raise support. After that the reform button opens the dialog and I tap the centre of its first button using `firstX`, `firstY` and the button sizes. The dialog should close, a day later `currentForm` should equal the target, and some diplomacy points should be spent. The five-round bound keeps the test from looping forever if propaganda stops working.

The second test covers the AI national project. Germany gets a form of a different regime with support at 70 and a large treasury. Waiting for the AI brain to pick this itself would make the test flaky. So I build the same `ReformTask` that `AiBrain.handleNationalProject` queues, with a `TerritoryInfo` tagged "GER", and run it directly. Before running it I add Germany's name to `pendingCoupRequests` to mimic the queued state. The test checks that the form changed, that the pending entry was cleared, and that the newest card-tray entry reads `notice_gov_reformed_abroad`, formatted with Germany's localized name and the form's localized name. Checking that text also pins the argument order.

The third test drives the designer. Its hit regions carry a kind in the code's high bits, so I write `tapRegion` to tap the centre of the first region of a given kind and `hasRegion` to check that one exists. Kind 4 is the name field: I tap it, type "Commonwealth", press ENTER, and expect `design.name` to match. An aspect card (kind 13) may sit below the fold, so I drag up inside `scrollArea` at most eight times until one shows. Then I tap it and expect exactly one aspect. Kind 3 proclaims the design. The designer should close, and after a day `currentForm.displayName` should be "Commonwealth" with diplomacy points spent. If a region never appears, `tapRegion` throws an AssertionError, which names the failure better than a null tap would.

Some edge cases shape the setup. The target loops take the last matching form, so the choice is deterministic. The AI test assumes some form with a different regime exists. Both player tests need a frame after opening a dialog so its geometry is laid out before tapping.

Beyond the test class, the fields these tests read must be reachable from the test: the menu's buttons and `propagandaPercent`, the dialog geometry, `ModalType.REFORM`, the designer's hit arrays and `scrollArea`, the brain's `pendingCoupRequests`, and the card tray's `recentEntries`. That probably means some visibility changes in those classes, and the harness also needs to handle the text prompt and the drag commands.